In ThemeBuilder, the decoration used for the "DialogTitle" style sits in a local variable called BOS. The name is unclear and says nothing about its purpose, so the theme setup is harder to read. Give it a descriptive name and leave the dialog title's appearance exactly as it is.

At the end of the theme setup, the code builds a Decoration with colour 16777215, background 0, BoldFont, alpha 150, imgs[2] and a trailing 4. It zeroes the padding and margin, applies a one-pixel line border in 6724044, and registers the result as "DialogTitle" with UiTheme.setStyle. All of that goes through a local named BOS, an all-caps abbreviation that reads like a constant and hints at nothing. Nearby names such as btnUnselected describe what they hold, so BOS stands out.

I'll rename it to dialogTitleDec, which ties it to the style key it fills and follows the camelCase used elsewhere. The variable is local and is only used in this block: the constructor call, setPadding, setMargin, applyBorder and setStyle. No other file should need to change. The arguments, the call order and the style key all stay the same. A check only needs to confirm that the file still compiles and that "DialogTitle" still resolves to a decoration with zero padding and margin and the same line border.